The no-argument ServiceFactory (kind 3) currently hands out a new MainThreadChecker from get(). That is the wrong object for what consumers of this provider expect. They need Hilt's retained lifecycle instead, so lifecycle-scoped components get the right instance.

ServiceFactory is a Provider that switches on an int `kind` to decide what get() constructs. The no-argument constructor always sets kind to 3, and case 3 currently builds a MainThreadChecker. The doc comment on that constructor promises the same thing. What the consumers of this provider actually need is a fresh Hilt RetainedLifecycleImpl, so case 3 is simply mapped to the wrong type. The other cases, such as SdkDataFetcher for 2 and PtObjectsFetcher for 4, stay as they are.

I'll change only case 3 to return a new RetainedLifecycleImpl. I'll also update the constructor's doc comment to say so, replace the MainThreadChecker import with the dagger.hilt.android.internal.lifecycle one, and keep a new instance per get() call. I'm not adding a new kind value, because the no-arg constructor is tied to 3 and its callers should get the new type without other edits. Still to check: whether anything casts the kind-3 result to MainThreadChecker, and whether MainThreadChecker has any other users.

A test should construct ServiceFactory(), assert kind is 3, and check that get() returns a RetainedLifecycleImpl, with a distinct instance on each call.